The Launcher and MainActivityTest each spell out the same sequence: tap the scan button, show a QR code, wait for the answer, then read the screen text. Both should get the answer to a scanned code the same way, so that changes to the sequence only need making once.

Today Launcher.run builds MainActivity and then calls Scan.tapScanButton, Scan.showQrCode with the "code" system property, and Scan.awaitAnswer. It then casts R.id.textView to TextView and prints its text after "Screen: ". MainActivityTest has a private answerTo(String) that runs the same three calls and returns the same TextView text as a String. The two copies can drift apart. MainActivityTest's helper also can't be reached from Launcher, because it is private and bound to the test's own activity field.

I'll move it into Scan as a package-private static answerTo(MainActivity, String). Scan already holds the three steps, and both callers already use it. Launcher then prints Scan.answerTo(activity, code). Both classes drop the TextView import, and Scan gains it. The dialog printing after the screen text stays as it is. Printing is unchanged in substance: the helper returns a String where Launcher used to print the CharSequence. The existing assertions on "Erreur de lecture…", "Eurreur de connection" and "Votre mobile est hors connexion" run through the shared helper, which guards the extraction.